The icon loader keeps its pending queue and context reference as raw collection and reference types. Callers have to cast what they pull out, and the compiler cannot catch a wrong type going in. The code should use typed members so these reads need no casts and type mismatches show up at compile time.

Right now ActivityIconLoader declares pending as a raw ArrayList, with only a comment saying it holds IconRequest objects, and contextRef as a raw WeakReference. So IconLoaderTask casts the result of pending.remove(0) to IconRequest and the result of contextRef.get() to Context. LruDrawableCache has the same raw WeakReference and the same Context cast. These casts are checked only at runtime, so a wrong element would only fail at runtime. I'll parameterize the fields as ArrayList<IconRequest> and WeakReference<Context>, build them with the diamond form, and drop the casts where they are read. That is better than keeping the casts with a suppress-warnings annotation, because the field types then carry the guarantee.

Behaviour stays the same. Taking index 0 still keeps requests in FIFO order, the null checks on the request and on contextRef stay, and a cleared reference still yields null. Other places that add to pending or read these fields probably need a look so they still compile cleanly. The compiler checks most of this. A basic test that icons are still delivered in request order would confirm nothing shifted.